The comment above putListTitles misleads anyone adding a list type. It points vaguely at the types "updateHSView binds" and implies their title entries exist for every setCode. Maintainers need it to state plainly which list types get their own titles, and under which setCode, so they can tell which types fall back to type 0's titles.

Right now the comment says types 0 and 21 share one array, type 3 has its own, and so do "the other types that updateHSView binds with their own columns". That sends the reader to a different method to work out the set. It also hides that the setCode 47 branch registers fewer types. In that branch, 0 and 21 both map to gzListTitles. From my reading of the method, the extra per-type entries for 2, 4, 5, 7, 9, 22, 102 and 26 are made only outside setCode 47.

I'm naming those types directly in the comment rather than pointing at updateHSView, so the comment can be checked against putListTitles alone. I'm keeping the fallback sentence: types without an entry get type 0's titles through getListTitles. This is a comment-only edit, and mListTitlesIdMap and the branches stay as they are, so no test changes. I still need to recheck the listed types against both branches before finishing.